On a first start with no list, the list made from a name suggestion can reach Room and still never show: the done screen stays blank. The first-start test only passes because it keeps its own observer on the lists table from before sign-in, which the app itself never does. Real users, including those signing in with Google, should see their new list every time, and the test should check exactly what the app does.

Right now aFirstStartWithoutListMakesTheFirstListFromANameSuggestion starts a coroutine on Dispatchers.IO that collects ShoppingListDao.getShoppingList(""). It waits on a CompletableDeferred until that flow emits once, and it cancels the observer at the end. This keeps the lists table's change triggers in place before the sync writes the list. The cause sits in the app. Room 2.7.0 creates a table's triggers when the first flow on that table starts, and that can happen after the sync's write transaction is already open. A flow that starts in that window reads at once, the write commits without being tracked, and the flow never sees the row. The test hides this, so a fix that only touches the test leaves users exposed.

I will fix it where the database is built. I pass setQueryCoroutineContext(Dispatchers.IO.limitedParallelism(1)) so Room's work runs on one lane, and each read or trigger change then runs before or after an open write, never alongside it. Then the test drops its observer and the coroutine imports it no longer needs, and it must still see "Your list is ready" and "Party" and match the Firestore document to current(). The login route test should also check that a Google sign-in without a list reaches the done screen showing "Your list is ready" and "Camping". One lane probably costs some read throughput, which I accept.